When the user leaves the splash screen with Back before its delay runs out, the app still opens the next screen a moment later. That screen may be the guide or the main screen. Leaving the splash should end the launch with nothing opening afterwards. Without that, the app jumps back in front of a user who has just left it.

The splash screen probably posts a delayed jump to the next screen, either MainActivity or the first-open guide. It then relies on that callback running. If the user backs out and SplashActivity goes through exit() and then pause, stop and destroy, the pending callback probably still fires and starts an activity from a dead screen. The fix is to drop the pending work when the splash is left, for example by removing the callback from its handler on exit or destroy. Checking isFinishing inside the callback is an alternative, but it leaves the post alive and spreads the guard around. The same guard has to cover both the guide path and the main path.

The test should launch SplashActivity with a launcher intent and call exit(). It should then drive the controller through destroy and idle the main looper for three seconds. Finally it should walk every started activity and check that none names a component. An intent with no component, such as a home intent, probably comes from exit itself, so it still passes.